Circle regions from the alerts server are really a point with a radius, yet every place that needs a region's location handles them in its own separate branch, duplicating the Point logic. Circles should be treated as points wherever a centre coordinate is needed, so new Point handling covers them automatically.

In getLocationForSearch, a Point with non-null coordinates yields a LatLng from its latitude and longitude. A Circle goes through a second branch that does exactly the same thing, because Circle currently extends GeoJsonObject and keeps its own coordinates field. Once Circle extends Point and passes its centre to the Point constructor, a Circle satisfies the instanceof Point check. Its getCoordinates returns the centre, so the separate branch becomes dead code and the Circle import can go. Keeping a Circle-specific check in front of Point would only preserve the duplication that the subclassing is meant to remove.

The same cleanup applies to getLatLngFromLocation in MonitoredLocationsOverlayAdapter and to its null-region comment. The comment in AlertDetailsFragment should no longer cite Circle as a shape that fails the cast to Point. Other code that tests instanceof Point, or that serializes by type, probably now matches Circles and still needs a look. A test should check that a Circle with a radius returns its centre from getLocationForSearch.